The trade detail screen crashes when an order's sale way is missing. Several actions compare `mainOrderInfo.saleWay` to 0 to decide whether a permission check is needed. These are the refund entry, the refund and view-refund-order buttons, delivery, delayed delivery and the fund list. When the backend leaves `saleWay` empty, tapping any of them throws a NullPointerException and the page dies. These actions should keep working for such orders. An unknown sale way should be treated like any non-zero sale way, so the action proceeds without the permission check rather than crashing.

Right now each of these click handlers calls `saleWay.longValue() == 0` directly, on either `mainOrderInfo` or `tradeBO.mainOrderInfo`. The result decides whether to call `checkPermission` with a specific permission id before going on. Those ids are 102101103L for refunds, 102101104L for delivery and delayed delivery, and 102101105L for the fund list. Because the code calls `longValue()`, `saleWay` is a boxed number. The orders come from a server response, so the field can be null, and unboxing it throws inside the click listener. That fits the crash: it only happens on tap, not when the page renders.

I need to decide what a null sale way should mean. The comments already say the check applies "only for saleWay 0" and that other sale ways open without any check. A missing value is not 0, so the behaviour that matches the stated rule is to skip the check. The simplest fix that keeps that rule is a null guard in front of each comparison: `saleWay != null && saleWay.longValue() == 0`. Short-circuiting means a null value never reaches `longValue()`, and a present value behaves exactly as it does today.

I considered defaulting null to 0, which would force the permission check. That changes the documented rule and could block users on orders that were never gated, so I'm not doing it. I also considered pulling the repeated condition into one helper, since it appears six times. That would be tidier, but it goes beyond the fix. I'll keep the change to the inline guard so each call site stays easy to read next to its own permission id.

Every place in this class that unboxes `saleWay` for this decision gets the same guard: the refund-detail onClick, the four code-based branches (`refund`, `view_refund_order`, `delivery`, `delay_delivery`) and the fund-list onClick. The other branches, such as `print_order` and `change_price`, don't touch `saleWay` and stay as they are. I haven't checked whether `mainOrderInfo` itself can be null at these points. These sites already dereference it, so that is a separate concern I'll leave alone. Other screens that read `saleWay` may have the same problem and are worth a look later.

A test should cover three sale-way states for each action. With `saleWay` null, tapping must not crash and must go straight to the action without calling `checkPermission`. With `saleWay` 0 and the permission missing, it must show the no-permission toast and stop. With a non-zero value, it must proceed without checking. Pinning the null case per code branch matters most, because that is where the crash is.